This carrier's rules class has fallen out of step with the code around it. The app settings, the ACS activation getter and the host-screening helpers it calls have been renamed or replaced. The shared carrier-rules base now also expects values this class does not supply: the HTTP and HTTPS ports, the ACS DNS query type and its expected type, how many ACS ports to reserve, and whether the service is supported at all. The class should build against the current APIs again and answer those questions from existing configuration. It should also say whether all MMI commands, including interrogations, are routed over IP.

Right now this subclass of com.selnevan.ello.CarrierRules reads its settings through ConfigStore.AppConfig. That covers messaging support, Wi-Fi calling network support, the VoDC control menu flag, the Wi-Fi info banner, and the maximum authentication failures, DNS entries, SIP failure reconfigs and SIP timer reconfigs. The settings group is now ConfigStore.AppSettings. The activation getter is now getDnsAcsQueryType rather than getAcsDnsQueryType. The host checks call UiUtils.isAllowedHost and UiUtils.isBlocked, and those no longer match what UiUtils offers. This is a mechanical follow-through of renames, so each settings and activation method keeps its meaning and only the call target changes.

The bigger need is the new set of values the base class asks for. I map them onto getters this class already has rather than introducing new config reads. getHttpPort returns getRealm() and getHttpsPort returns getNonce(). getPortType returns getPort(), which is the ACS DNS query type. getDnsPortType returns getPriority(), and the expected comparison is against 33, the SRV record type. getDnsQueryTypeCount returns getWindowSize(), giving one ACS port slot per address the ACS DNS lookup may return. Reusing the existing getters keeps a single source of truth. If I read ConfigStore directly here, the two paths could drift apart. The pairings aren't self-evident from the names, so I'll leave short comments on the non-obvious ones.

isServiceSupported becomes true when either Wi-Fi calling network support or messaging support is on in AppSettings. Only a single flag like isCallFeatureEnabled would hide the service from messaging-only configurations.

For MMI routing, I add a plain method that reads "configAcs_MMICOMMAND_ROUTING" from the engine's config store through SmartChatEngine.getInstance().getConfigStore(), falling back to NgnConfig.mmiCommandRouting. It returns true only when the value is exactly 2, which means over IP. Any other value, including the fallback when it isn't 2, means not everything goes over IP. This adds imports for SmartChatEngine and NgnConfig. The call assumes the engine instance and its config store exist when the rule is asked, which I should confirm for early startup callers.

The host screening changes shape. isAllowedHost now delegates to UiUtils.isEmergencyNumberOrListed. isBlocked returns true when the host is an emergency or listed number, or when UiUtils.isLocalServiceNumber says it is a local service number. So a host can now be both allowed and blocked. I need to check what callers do with that overlap before relying on it. Other files are being adapted in parallel: call sites move to the renamed UiUtils and PhoneUtils helpers, and PhoneUtils now lives under the registration package. I still need to confirm that AppSettings exposes every getter used here, and that the base class declares each new override with a matching signature.

Tests should pin several things. Each port-related override should return the same value as the getter it maps to. isServiceSupported should be checked across the four combinations of the two flags. The MMI routing method should return true for 2 and false for neighbouring values and for the fallback default. isBlocked should cover an emergency-or-listed host, a local service number, and an ordinary host. isAllowedHost and isBlocked should both be checked on the same input, so the overlap is recorded.